The full-screen ad dialog shows up on several screens: multiplication, addition, division drills, square practice, and others. Each screen wires the same behaviour through its own copies of listener classes. There are per-activity layout listeners with different names, plus separate shake, zoom-in and zoom-out animation listeners that all take the activity as well. This duplication makes the ad dialog hard to keep consistent and easy to break when one copy drifts. I'd like every screen to use one shared implementation of this wiring, with the dialog behaving the same everywhere.

In the multiplication menu, the ad dialog registers a BannerLayoutListener on relativeImage's view tree observer, constructed with the activity and the container. The shake animation on bPlayAds gets a ShakeAnimationListener holding the activity, the button and the shake animation itself. The two zoom animations get ZoomOutAnimationListener and ZoomInAnimationListener, each given a null view and the other animation, so animBounce1 and animBounce2 point at each other. The other activities follow exactly this pattern under different class names: FullScreenLayoutListener, LayoutReadyListener, AdImageLayoutListener and AdLayoutListener2. That is the root of the duplication: one behaviour, many near-identical copies.

Every call site passes the same shape of arguments, a view (or null) plus a next animation. So I plan to collapse the three animation listeners into one ChainAnimationListener taking just those two. I also want a single AdDialogLayoutListener taking only the container, both living in the Activity.Default package. Neither needs the activity reference, so I drop it from the constructors. That removes a stored context the listeners probably don't use, though I still need to confirm the old classes never touched it before deleting them. I prefer one generic chain listener to keeping three named ones. The only difference the call sites show is which view and which animation are passed, and a shared listener with the view left null is simpler to keep consistent.

The edge cases are the null view for the zoom pair and the self-reference for the shake, where shake passes itself as the next animation. The new listener must handle a null view without crashing and must restart or chain correctly when the next animation is the same object. The layout listener is registered before the dialog is shown, so it must still act on the first layout pass. A test should check the shake repeat, the zoom-in/zoom-out alternation and the container sizing on first layout. I also need to update the imports and call sites in the remaining activities and remove the now-unused per-activity classes.